Across the SDK, Volley requests are built with a bare integer 1 as the HTTP method, and in several places a comment such as "1: POST" is the only thing that explains what it means. That is easy to misread, easy to get wrong when copying code, and it hides intent when someone reviews which endpoints use which verb. Every request construction should state its method by name so the code reads clearly. The requests must keep behaving exactly as they do today, sending POST as they already do.

In this helper, three requests pass the literal 1 as their first argument: the StringRequest that marks a business message read, the GsonRequest for CheckReadMessageTO that marks a site message read, and the GsonRequest for CenterMessageListTO that fetches the message-type list. In Volley, 1 is the value of Request.Method.POST, so all three already send POST. Nothing is broken at runtime. The number just doesn't say what it means, and elsewhere in the codebase people added "1: POST" comments to make up for that.

The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request. It's a compile-time constant with the same value, so behaviour doesn't change. I'm not adding a project-level constant or changing GsonRequest's signature, because Volley already names its methods and a new wrapper would be one more thing to keep in sync. Any local Request type might clash with the import. A successful compile settles that.

The same literal appears in many other classes: the login, register and QQ login handlers, the account list, the net-check manager, the crash handler, the lottery helper, the welfare package view and the video play-count reporter. They should all get the same treatment so no bare 1 is left. Stale "1: POST" comments can now go or be left alone, since they're harmless. There isn't much to test beyond this. A check that each built request reports getMethod() equal to Request.Method.POST would pin down that the verb didn't change.